Graph types are passed around as bare integers (0, 9, 10, 11 and -1) in the graph-type mapping of the GraphDef panel. The same numbers are repeated in the NHM panel and the graph rendering code. Nobody can tell what -1 or 10 means without tracing it back. The mapping between the chart-type names and their codes should read clearly and stay consistent with every other place that uses these codes.

In GraphDef, the method that turns a graph type name into a code returns 0 for plot, 9 for bar, 10 for stacking bar, 11 for pie and -1 for 100 percent. Anything else stays at the -2 sentinel. The reverse switch maps the same literals back to PLOT_STRING, BAR_STRING and the other name strings. Those values probably line up with the charting library's types, except -1, which is our own code for a stacked bar scaled to 100 percent. That mismatch is why a single set of named codes is wanted. I'll use the GraphDefinition.GRAPH_TYPE_* constants in both methods and leave the -2 "unknown" default alone. The case labels need the constants to be compile-time finals, or the switch won't compile.

I'm not mapping straight to the JCChart constants here, because GRAPH_TYPE_100_PERCENT has no library equivalent. Translating to library types belongs in GraphInstance, where the 100-percent case becomes a stacking bar with set100Percent(true). NhmPanel's setCurrentChartType calls should get the same constants so every caller agrees. A test should check that each name maps to its code and back again, and that an unknown name still gives -2.